The FIDO feature forces callers to supply a user ID pseudonym for authentication and a registration handle for deregistration, even when they don't have one. Callers without these values (for example, sign-in before the user is known) need to be able to pass none.

Today `FidoFeature` declares `userIdPseudonym` as a non-null `String` in `authInit` and `authFinish`. The `FidoService` interface it delegates to already accepts `String?` for both methods, so the feature layer is stricter than the service for no clear reason. Callers holding no pseudonym cannot reach an API that would accept it. `dereg` has the same problem with `registrationHandle`, except that there the interface and `OkHttpFidoService` also require a non-null value.

I'll make the three parameters nullable in `FidoFeature` and pass them straight through. For `dereg`, I'll also widen the interface and the OkHttp implementation. That implementation forwards the handle as `authenticatorHandle` in `DeleteFidoCredentialRequest`, so that field must accept null; I still need to check how a null is serialized. Tests should confirm that a null pseudonym and a null handle reach the service and the request unchanged.